Several network calls, including the check-in-team request in the house item click listener, wire up threading by building the internal RxJava subscribe-on and observe-on operators directly. They also repeat the null and buffer-size checks by hand. This is hard to read and leans on library internals. The wanted outcome is the ordinary fluent form with the same behaviour: the request runs on the IO scheduler and its result is delivered on the main thread.

Today HouseItemClickListener takes the Observable from api.checkInTeam(houseId) and wraps it in SubscribeOnSource with Schedulers.io() and a flag of true. It then wraps that in ObserveOnSource with the main-thread scheduler, delayError false and Observable.bufferSize(). Before each step it calls Objects.requireNonNull, and before the second it also calls ObjectHelper.verifyPositive. These are the argument checks the standard subscribeOn and observeOn operators already make. The SubscribeOnSource and ObserveOnSource types come from an unclear package, ve. Writing source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) should give the same chain: RxJava's single-argument observeOn uses delayError false and the default buffer size. I keep passing the result to CheckCustomerCallback with the fragment, the bean and the context exactly as now.

The same hand-built pattern appears in other screens: MineFragment, CsHoneyBeeCodeActivity and MultiActionClickListener2. Some of them route it through compose, and some read the IO scheduler from a field, df.a_2.a. I'll convert all of them the same way so nothing depends on those internal types. I'll also drop the now-unused imports: the aliased Observable, ObjectHelper, java.util.Objects and the ve types. I could add a shared transformer, but a one-line fluent chain at each call site is clear enough. A test should confirm that the callback runs on the main thread and that the request itself runs off the main thread.